The rate-loading routine cannot be run or tested against the other code as it stands. It calls a Kotlin-style latestRateLoader with named arguments, uses a bare Ref.ObjectRef as the result holder, and calls syncEntries as an instance method, but none of these match the surrounding code. The routine should compile and behave as before. It should load the latest stored rate, sync when none exists, and sync when the stored rate key differs for the same bank.

Right now loadRatesRoutine launches a child coroutine that calls latestRateLoader with named parameters and passes it a Ref.ObjectRef. After joining, it casts storeRef.element to BankRateDetails?. When that result is null, it calls viewModel.syncEntries with named arguments. It calls the same method again when the trimmed rateKey differs but bankKey matches. The loader is probably actually a coroutine body class, LatestRateLoader. It takes the holder, repository, state and a null completion, and is meant to be handed straight to launch as a suspend CoroutineScope block. The sibling routines refreshAllRoutine and resetStateRoutine follow that same pattern. So I build it that way, casting uiState to app.ui.lambda.MutableState<*>. The holder also has to be the project's StateHolder, and the result is read from its bankRate field. syncEntries is reached through MarketViewModel with viewModel passed first, so the named-argument form has to go as well.

The control flow stays exactly as it is. That means the join, the early return when the job isn't completed, the null branch that syncs and returns, and the trimmed-string comparison guarded by bankKey equality. A test should use the same LatestRateLoader-through-launch path. It should check that an empty repository leaves bankRate null, and that a stored entry of the requested rate type comes back as the newest one.